The checkout web view view model no longer compiles against the updated shared models. The payment-result failure type, the checkout loading data and the web view state have all had fields renamed or added. The view model needs to build its failure result and copy its loaded URL data using the current model shapes. Behaviour stays the same: failures carry the same reason/details message, and the checkout URL is loaded with its authorization header.

Today the view model builds the failure result as YPayResult.Failure(reason = ...). The message is a formatted string of the event's reason and details, with "empty" when details is null. The failure constructor now takes errorMsg plus a metadata argument. This path has no metadata to pass, so I supply null and keep the message string exactly as it is. On successful URL generation, the reducer copies it.additionalHeader into state. The state property is now additionalHeaders, so the named argument has to change. The use case now builds CheckoutLoadingData with additionalHeader, which matches what the view model already reads. The use case's declared output type is now Result<CheckoutLoadingData>, which probably fits the existing onSuccess/onFailure chain, but I should confirm execute's return type actually lines up.

I also add the encodeToJson serializer import alongside decodeFromJson, since this file will need to serialize. The state's default url from EMPTY stays untouched on failure, and the exception is still reported to metrica. A test should pin two things. First, the saved failure's errorMsg keeps the "reason = X, details = empty" format with null metadata. Second, the authorization header map reaches state.additionalHeaders after a successful load.